In training mode, extra questions fetched in the background get appended to the session's question list on whatever thread delivers the response. The game thread reads that same list, so the two threads race. Fetched questions should join the list only on the game thread.

Right now `fetchTrainingQuestions` hands `QuestionFetcher` a callback whose `onSuccess` calls `appendQuestions(data)` directly. The response probably arrives on the generator's own thread, so the list that the game thread reads (for example through `getQuestionCount` and the cursor) is mutated from a second thread with no coordination. The existing comment already notes that the append can happen after the cursor has moved. I want the append to run on the game thread, so I wrap it in `Gdx.app.postRunnable` and make `data` final so the runnable can capture it. I prefer that to adding locks around the list, because every reader already lives on the game thread and posting needs no change to any of them. `onFailure` stays as it is.

The test should start a training session on the render thread from a wrong practice question and call `prefetchIfNeeded`. Then, still inside that render-thread task, it joins the fetch thread and records the question count, which is asserted unchanged once the task ends. After the task ends, it waits for the count to grow. That pins down both that the append is deferred and that it still happens.